The profile screen needs a health tab that shows the user's latest weigh-in, the tab's configuration and the fit data, all read from the server. Today the diary's dependency setup provides nothing for health. The tab should load this data and stay empty when the server can't be reached.

Right now diaryModule registers SettingsRepository through a no-argument constructor, plus the schedule and calendar repositories and ZenneDorViewModel. Nothing in it knows about health. The new HealthTestViewModel needs SettingsRepository, a HealthTestApi and a Context. It writes the summary's user back into settings.user, so I am changing SettingsRepository to take androidContext() and one injected dependency. I expect that dependency to be resolved by a definition somewhere else, and I still need to check that one exists. I'll also check every other place that builds SettingsRepository directly.

All of the health APIs come from the shared Retrofit instance. DeviceSyncApi and WeightApi go through small factory lambdas passed as the definition argument. HealthTestApi is a single-line inline definition. Every one of them depends on a Retrofit being registered in Koin. A test should start Koin with these modules and check that the graph resolves HealthTestViewModel. It should also confirm that the view model ends up in an empty, non-loading state after an HttpException or an IOException.